When the proxy connection gets a bad reply, callers never find out. A non-200 status, a malformed status line or an empty or missing response is only logged. getInputStream then returns the response stream as if everything worked, so callers read garbage or hit a confusing failure later. getInputStream should throw an IOException whenever the response could not be read or was not 200 OK. The same should hold in the Sametime HTTP connection class, which has the same flaw.

Right now sendRequest reads the status line and headers inside a try block. Every exception lands in one catch-all that calls Debug.printException and nothing more. That includes the IOException it throws for a non-200 code. getInputStream calls sendRequest(new byte[1],0) and hands back responseStream no matter what. There is a worse case too. If readLine returns null because the peer closed without replying, line.length() throws a NullPointerException. That is swallowed the same way, and an empty line just skips the parsing.

I don't want to change sendRequest's signature to throw, because other callers may rely on it never throwing. So I'll record the failure in a new field, responseError, set in the catch. getInputStream checks it after sendRequest returns. If the stored exception is already an IOException I rethrow it as is, so its message, such as the status code, survives. Anything else, like a NumberFormatException from a bad status code, gets wrapped in a generic IOException, since getInputStream can only throw IOException. I'll also check for a null or empty status line up front and throw "Empty HTTP Response". That way the null case no longer surfaces as an NPE.

STHttpURLConnection has the same structure, so it gets the same field, check and catch update. Tests should cover four cases: a 200 response still returns the stream, a 404 makes getInputStream throw with the code in the message, a closed connection with no status line throws "Empty HTTP Response", and an unparsable status code throws an IOException.